Our Android views are fetched with explicit casts like (TextView) and (EmptyRecyclerView) around findViewById, and lint flags them as redundant. The casts clutter the fragments, activities and adapters. We want these lookups to read cleanly and pass lint, with no change in behaviour.

In fragment_new_video_song, onCreateView casts the result of view.findViewById(R.id.recyclerView) to EmptyRecyclerView. The ViewHolder constructor casts its textViewName, youTubeThumbnailView and cardView lookups to TextView, ImageView and CardView. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field being assigned, so each cast is redundant. This probably needs the compile SDK at 26 or above, which I should confirm. The implicit cast still happens at the assignment, so a mismatched id would fail the same way as before.

Inference only works when there is a typed target. Plain assignments to typed fields, as here, are fine. A call whose result is chained would infer View and keep its cast. The same cleanup belongs in the sibling fragments, Main2Activity and the adapters for consistency. No behaviour changes, so a clean build and each screen still inflating without errors is enough to check.